The window manager and the window-state restore logic reach into the tray widget class just to learn the tray window's identifier. That ties window bookkeeping to the UI widget and makes the id hard to find. The tray window's id should come from one neutral shared place that code can use without depending on the tray widget itself. Behaviour must stay exactly the same.

Right now WindowManagerImpl uses TrayWidget.trayWidgetId in four places. It is checked in the _windowState query and the _isWindowFocused query, where a window counts when its id matches the tray id or MainWindowManager.mainWindowId. It is passed to WindowShowRequestEntity.requestShow in showWindow. It is looked up with WindowEntity.getOrNull in closeAllWindows. WindowStateManager also calls showWindow(TrayWidget.trayWidgetId) when it finds no RestoreWindowEntity items. None of this needs the widget class. Only the id is needed, and pulling it from TrayWidget makes window state depend on the UI component. I'll point all of these at KnownWindowIds.trayWidget, a shared holder of known window ids.

I'm leaving MainWindowManager.mainWindowId alone for now to keep the change narrow. It could move into the same holder later, but that is a separate decision. The new constant must have exactly the same value as the old one. Otherwise windows that were saved or are already live under the old id would stop counting as shown or focused, and closeAllWindows would miss the tray entity. That is the edge case a test should pin down. It should check that showWindow requests the same id the queries match on, and that closeAllWindows returns true when only the tray window exists and false when neither window exists. Any other references to TrayWidget.trayWidgetId probably need a look as well.